On devices set to a locale that writes decimals with a comma, such as German, the GPS rounding helper makes a string like "1,234568". Parsing that back into a double fails, so trip scoring breaks there. Rounding to six decimals must work whatever the device locale.

getDemicalSixDouble builds a DecimalFormat with the pattern "#####0.000000" and no explicit symbols. It formats the value and parses the result with Double.valueOf. The pattern's '.' is only a placeholder. The real separator comes from the default locale's DecimalFormatSymbols, so under Locale.GERMANY the output uses a comma. Double.valueOf only accepts '.', so it throws NumberFormatException. Anything that rounds fix coordinates through this helper probably fails on those devices.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US), so the separator is always '.'. I considered parsing the output back with the same DecimalFormat, which would also agree with itself. I prefer pinning the symbols, because it keeps the string predictable and leaves Double.valueOf as it is. I also considered rounding arithmetically with Math.round, but that could change results for edge values compared with today's formatter. Other locale-dependent formatters in the project probably need a look too. A test should set Locale.setDefault(Locale.GERMANY) before running the mode scoring path, and check that it completes with the values scored as expected.